The contact-support link reads like a stored value, yet every access rebuilds it from the streaming client's current base URL and can fail when that URL cannot be parsed. The support message should be exposed as an explicit call rather than a property, so callers can see that work happens each time. The produced link itself must not change.

Today `supportMessage` is an overridden property with a custom getter. Each read takes `networkConfig.streamingClient.baseUrl`, parses it with `toHttpUrlOrNull()!!` (so an unparsable base URL throws), and appends the `support` path segment and the `contact`, `os_version` and `app_version` query parameters in that order, letting the builder percent-encode the values. The computation is right, but a property suggests a cheap, stable read, and that hides both the rebuild and the chance of an exception. A function, `getSupportMessage()`, states this honestly. Keeping the property with a clearer comment would not change what callers assume. Since the builder overrides a member, the declaration it implements probably has to become a function too, and Kotlin call sites that read the property need a look so they call it instead. The JVM name stays `getSupportMessage`, so Java callers should not notice.

The body moves into the function as it is, and its behaviour does not change. A test should pin the exact string for a known base URL and known build data, including parameter order and the encoding of a version string with special characters. It should also check that a changed base URL shows up on the next call.